The invoke method of ComposeContentLambda2 has clutter: it copies the variant field into a local before switching on it, and the vision board branch reads VisionBoardActivity.$stable into a local that nothing uses. Tidy these up so the method reads cleanly, with no change in behaviour.

In invoke, the first statement copies this.variant into a local int variant, and the switch then uses that local. Nothing else in the method reads the local, so the copy adds nothing, and I can switch on this.variant directly. In the case that casts fourth to Context and then calls VisionBoardComponents.visionBoardScaffold, the code reads VisionBoardActivity.$stable into int stable and never touches it again. The changed check, (dirty & 0x51) != 16, and the composer.shouldExecute call do not depend on it, so I can drop that line.

The one thing to look at is whether reading $stable does anything beyond producing a value. If it triggers class initialisation that something relies on, removing it could change timing. VisionBoardActivity is probably already loaded by the time this lambda runs, but I'll confirm that. A test should check that each variant still dispatches to the same branch and that the vision board scaffold still composes when shouldExecute returns true.